DepositActivity refers to its network calls through unclear names: an `e.k` type for the value `sendRequest` returns, and a one-letter `.b(...)` call to attach subscribers. Nobody can tell from this that it is RxJava. The activity should use the readable RxJava names, like the other list screens being updated, so the code is clear and easy to maintain.

Today `getDeposit()` attaches a `LifecycleSubscriber<BaseResult<Deposit>>` through `.b(...)`. `sendRequest(page)` asks for `getDepositRecordList(page, 20)`, attaches a `MultiPageSubscriber<DepositRecord>` with `page == 1` as the first-page flag, and returns a value of type `k` imported from `e`. These names are unclear. From how they are used, they are the RxJava subscribe call and its `Subscription` handle. The fix is to import `rx.Subscription`, return it from `sendRequest`, and call `.subscribe(...)` in both places. The request arguments and the subscriber bodies stay exactly as they are.

I am choosing the real names over keeping the short ones or adding a local alias, because the other activities (BrowseHistory, BuyerCommentList, Industry, ServiceComment, RecommendService) are moving the same way. `sendRequest` overrides the `NewMultiPageManager` callback, so that interface and `mMultiPageManager` probably have to declare `Subscription` too; I still need to check that. The same goes for `LifecycleSubscriber`. A test should pin that the screen builds, that page 1 still resets the list, that the page size stays 20, and that the returned subscription can still be unsubscribed by the page manager.